The search helpers the list adapters use (highlighting a title, and checking whether an item or its children match the query) read awkwardly as free functions that take the view or data item as their first argument. They should read as calls on the text view or item itself, with search and expansion behaviour unchanged.

In the method list adapter, `onBindViewHolder` calls `setHighLightText(titleTv, ...)` and `hasMatch(data, query)`. The filtering loop calls `hasMatchOnlyChild(it, query)` to decide expansion and `hasMatchIncludeChild(it, query)` to decide whether a method stays. These all take their subject as the first parameter, so they fit naturally as Kotlin extension functions on `TextView` and on the data types. I'm turning them into extensions so the call sites read as `titleTv.setHighLightText(...)`, `data.hasMatch(...)` and `it.hasMatchIncludeChild(...)`. The helper definitions live elsewhere and their receivers need to be checked there, probably in a shared utility file.

The logic has to stay exactly as it is. Expansion is still forced only when the query is non-empty. A method is still kept when the parent matched or the method or a child matches. The content adapter's `setContentItems` still receives `mIsParentMatched || data.hasMatch(query)`. The subject list adapter needs the same conversion. The content adapter's `TempViewHolder` accessors move to get/set calls, and the null title there now passes `""`. A test should confirm that filtering, expansion and highlight colour are unchanged for matching, non-matching and empty queries.